The extract-audio test class has dead code in it. It has a package-level helper that returns the last recorded route request for a path, and nothing calls it. Its imports for Postcard and List are also unused. Clean these out so the test file stays tidy and does not raise compiler or lint warnings.

ExtractAudioTest opens AllVideoActivity without extras and checks the extraction flow. At the bottom it has a static helper, `request(String path)`, that wraps `RouteRecorder.last(path)` and returns a `Postcard`. Within this file nothing calls it. The `Postcard` import exists only for that helper, and `java.util.List` is not used anywhere. Other test classes are being tidied alongside this one. For example, AddMusicToVideoTest drops its private row-waiting helpers in favour of the one in VideoListsTest. This cleanup fits with that.

The helper is package-private, so before deleting it I need to search the test package to make sure no other test calls `ExtractAudioTest.request`. If one does, that caller should call `RouteRecorder.last` directly. I'll leave `Arrays`, `Collections` and `File` alone, because the tests still appear to use them. The preference-writing helper above `request` stays as it is. This adds no behaviour to test, so the check is simply that the test sources still compile and the suite passes unchanged.